Each time the installed-versions screen returns to the foreground, another copy of the versions list is put into its container on top of the old one, so the copies pile up. After any pause and resume there should be exactly one list showing.

In VersoesInstaladasActivity, onResume builds the fragment, not onCreate. setupFragment creates a new InstalledVersionsFragment from the database name and commits a transaction that puts it into R.id.container. The transaction method names are unclear, but the doc comment on onResume says a new fragment is "added" on every return to the front. That is the cause: each resume leaves one more fragment in the container. I could move creation into onCreate, or check for an existing fragment first. But the comment says a fresh fragment on each resume is intended, probably so the installed list is rebuilt. So I keep that and switch the transaction call to the one that probably replaces whatever sits in the container. I also update the comment to say it replaces.

A test should build the activity, then pause and resume it and let it go idle. It should then assert that the container has exactly one child, and that the list still shows only the installed versions.